The ThirdPlatformManager has misspelled identifiers: the field holding successfully constructed platforms is named "paltformList", and the loop variables are named "platfrom". The typos make the class harder to read and search. Correct the spellings without changing behaviour, config ordering, lookups, or how construction failures are reported.

The manager keeps a private list of ThirdPlatform instances whose constructors succeeded, in config order. It has two readers. getEnabledThirdPlatformNames collects the names. getThirdPlatformByName returns the first platform whose name equals the argument, or null. The list is filled in the loading code, which reflectively calls a Map-taking constructor and appends the instance. The field is spelled "paltformList" and the loop variables "platfrom". This is only a naming problem: nothing misbehaves, but the spelling is jarring and breaks searching for "platform".

I'm renaming the field to platformList and the loop variables to platform everywhere they appear. The field is private, so nothing outside the class can reference it directly. I'll still probably grep the project for the old spellings in case something reaches the field by name through reflection or a serialized form. That seems unlikely, but it is cheap to check. The other files in the change still need a look for similar typos. No behaviour changes, so existing tests covering name listing and lookup by name, including the null result for an unknown name, should keep passing.